The MVP model classes, starting with the one behind deleting a homemaking entry, refer to the repository manager, the Gson field, the teardown hook and Retrofit service lookup through unclear single-letter names. They should use the framework's and Gson's real, readable API so they build against those libraries and stay maintainable. No request or teardown behaviour should change.

BookHomeMakingModel currently takes a `com.jess.arms.b.j` in its constructor and keeps a `com.google.gson.e` field. It overrides `a()`, calling `super.a()` and then nulling `mGson` and `mApplication`. `queryDeleteHomemaking` gets its service through `a.a(ShopApiService.class)`, where `a` is probably an inherited field of BaseModel. Nothing says what these names stand for, so I match each one to the named API: `IRepositoryManager` for the constructor, `Gson` for the field, `onDestroy()` for the teardown override, and `mRepositoryManager.obtainRetrofitService(...)` for the lookup. I use the framework's members directly rather than adding a local helper or alias. A wrapper would just keep another opaque layer around.

Behaviour has to stay the same. The call still goes to `deleteHomemaking(AppConfig.token, id)`, and I keep the comment about the query name. The teardown still calls the parent's `onDestroy` before clearing both fields. The sibling models, such as AllCouponsListModel, BusinessLicenceModel with its `fromServer` branch, and AddHomeMakingServiceModel, need the same treatment. Whatever constructs these models, probably the DI modules, still needs a look to make sure it passes an `IRepositoryManager`. A test should mock `IRepositoryManager` and verify that `obtainRetrofitService(ShopApiService.class)` is called, then `deleteHomemaking` with the token and id. It should also check that `onDestroy` leaves both fields null.